In PaymentProcessModel, the flag that says whether the billing address differs from the shipping address is named billingAddressDifferent. That breaks the project's "is" prefix convention for Boolean properties and reads awkwardly wherever it is used. Rename it to follow the convention without changing how address validation behaves.

PaymentProcessModel keeps billingAddressDifferent as a var declared outside the constructor. So equals, hashCode, copy and the parcel all ignore it, and a restored instance starts with false. areAddressesValid reads it to pick the address that counts. Shipping's address1 must be non-blank when the flag is false, and billing's when it is true. The name is the only issue, since other Booleans nearby read as questions, like isAuthorized and isEmailValid. Renaming to isBillingAddressDifferent keeps the type, default and placement, so the lifecycle described in the comment is unchanged. I'm not moving it into the constructor, because that would change equality and parceling, which is out of scope.

A Kotlin var named isX gets the JVM getter isX() and setter setX(). Java callers that read it, and any Kotlin callers, need updating. The checkout screens that toggle the flag probably do, so I should search the project for the old name, including data binding in layouts. A test should pin areAddressesValid for both flag values against a blank and a non-blank address1.